The credit card registration screen's binding class does not expose two views that exist in the screen's layout: the back button and the layout's root frame container. Screen code therefore cannot reach them through the binding. It has to look them up by hand or do without them, so things like wiring the back button's click handler are awkward and error-prone. The binding should hand out both views as required, non-null fields, like every other view on that screen. If either view is missing from an inflated layout, binding should fail with the usual "Missing required view" error.

Today ActivityCreditCardRegisterBinding holds the CoordinatorLayout root, the app bar, scroll content, the four image views, the linear layout, the inner coordinator layout, the toolbar and the collapsing toolbar. Its bind method walks each id with ViewBindings.findChildViewById and breaks to missingId on the first null. It then casts rootView to CoordinatorLayout and constructs the binding. Nothing covers the back arrow (an ImageView) or the FrameLayout root container. Callers wanting either have to fall back to findViewById, which loses the type and null guarantees the binding gives everything else.

I will add two public final @NonNull fields, backButton typed as ImageView and layoutRoot typed as FrameLayout. I will extend the constructor with matching parameters and assign them. In bind, I will add two more lookups after the existing ones, each setting id before the call, so the NullPointerException message names the right resource when one is absent. The ids come from ba.ChargingLocationLoader, the same holder the other lookups here appear to use. The name is unclear, but I keep it consistent. FrameLayout needs an import. I could make the views nullable to tolerate layout variants without them. But the other bindings getting new views right now, such as ivAddCard, ivFlashlight and clBackButton, all treat them as required, so I follow that.

Because the constructor signature changes, any other code that builds this binding directly will stop compiling and still needs a look. Every layout variant inflated through this binding must contain both ids, or bind will throw. A test should inflate the activity layout and check that backButton and layoutRoot are non-null and of the right types. A second test should check that a layout missing one of them yields the "Missing required view with ID:" message naming that id.